The required-attributes check before printing still reads the label template through its old accessor functions. The template model now exposes plain properties for its elements, required flags, values and nested fields. The check should use that model, so it compiles and keeps blocking prints when a required value is empty.

Right now handleRequest walks labelTemplate?.labelItems() and flags a template when any top-level item has isRequired() == true and a null or blank attributeValue(). It also flags one when any entry of that item's childItems() meets the same test. The label template type has moved to a property-based shape: elements, required, value and compositeFields. The old calls no longer fit it, and sibling handlers such as the copies handler are being moved over the same way, for example to isUomBased. I keep the logic exactly as it is and swap only the accessors.

The check still covers only top-level items and their direct children. It still compares required with == true, because the flag is probably nullable. The whole expression still yields null when the template or its elements are missing, and the later == true comparison lets printing continue in that case.

A test should pin these cases:
- a required top-level element with a blank value blocks printing;
- a required composite field with a null value blocks printing;
- a non-required blank element does not block;
- a null template does not block.